The image_trans DAO is still written against a separate in-house database layer: its database, insertion adapter, shared statement, query statement and cursor helper all come from that layer. The text, conversation and realtime DAOs are moving onto the standard androidx Room and SupportSQLite types. This one should follow, so every DAO works against one RoomDatabase and one set of APIs. Callers must see no change: the same insert-or-replace, deletes, newest-first listing, paging and lookup by id, with the same results as today.

Today ImageTransDaoImpl takes a db.Database and builds everything from that package. It uses an InsertAdapter for the insert-or-replace, a DeleteOrUpdateAdapter for delete by id, SharedStatement holders for delete by id, delete all and a name update, and QueryStatement plus dbutil.CursorHelper for the three reads. Binding goes through sqlite.SqlStatement. The logic itself is sound. The problem is that the types belong to a layer the rest of the DAOs are leaving, so this class would keep the project tied to two database stacks.

Since the other DAOs already use Room's own types, the simplest consistent move is to swap each type for its Room counterpart and keep the bodies as they are. Database becomes RoomDatabase, InsertAdapter becomes EntityInsertionAdapter, DeleteOrUpdateAdapter becomes EntityDeletionOrUpdateAdapter, SharedStatement becomes SharedSQLiteStatement, QueryStatement becomes RoomSQLiteQuery, CursorHelper becomes CursorUtil, and SqlStatement becomes SupportSQLiteStatement. I could wrap Room behind the old names instead, but that keeps the extra layer alive for no gain. The method names already used here, such as createQuery, bind, acquire, bindLong, assertNotSuspendingTransaction, beginTransaction and query, match Room's, so the bodies can stay.

There are two places where the mapping is not a plain rename. First, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, while QueryStatement.acquire takes the count first. Each of the three reads has to swap its arguments: 0 for getAll, 2 for the paged query, and 1 for getById. If I keep the old order, the call will not fit Room's signature. Second, EntityDeletionOrUpdateAdapter needs a bind for the entity, and the current anonymous deletion adapter only supplies createQuery. I will add a bind that puts entity.getId() at position 1, which matches the single placeholder in "DELETE FROM `image_trans` WHERE `id` = ?".

The behaviour must hold in a few spots. The insert binds positions 1 to 16 in the query's column order, and that stays as it is. The shared statement for delete by id is still acquired before the transaction, and the id is still bound before the transaction opens. The reads still look up columns by name, including "from" and "to", so the table's column order does not matter. getAll still returns an empty list, never null. The deletion adapter and the name-update statement are still built in the constructor without being stored in a field. That is how they are today, and I am not changing it here.

Beyond this file, whatever constructs ImageTransDaoImpl now has to pass a RoomDatabase. That is probably the Room database class, but it still needs a look. The build also needs the Room runtime and androidx.sqlite artifacts, which it probably already has because of the sibling DAOs. Once nothing imports from the db, dbutil and sqlite packages, they may be unused, and that is worth checking before anyone deletes them.

A test should run against an in-memory Room database. It should insert a few DBZImageJTrans rows, one with id 0, and check that id 0 gets a fresh id. It should check that getAll comes back newest first by createTime, and that the paged query with limit and offset returns the right slice. It should check that getById finds a stored row and returns nothing for a missing id, and that deleteById and deleteAll remove what they should. A test that getById binds exactly one argument would catch a swapped acquire call.